The Detention cache DAO implementation uses packages and method names whose meaning is unclear: q7, u7 and x7 imports, and calls such as e(), i(), q0, G, k1, j, d and w. It does not map cleanly onto the androidx Room and SQLite API that the rest of the caching layer expects. That makes it hard to read, to check against the Detention entity, and to build against the standard libraries. The class should use the standard Room and SupportSQLite names throughout while storing and reading Detention rows exactly as it does today.

Right now DetentionDaoImpl imports EntityInsertionAdapter and RoomSQLiteQuery from a package called q7, and CursorUtil and DBUtil from u7. SupportSQLiteStatement comes from x7. The insertion adapter overrides e() to return the INSERT OR REPLACE string and i() to bind a Detention. Inside i(), q0 binds longs, G binds strings and k1 binds null. The insert coroutine calls j(detentions). getDetentions builds its query with RoomSQLiteQuery.d, gets a cancellation signal from x7.c_2.a_2.b(), runs it with DBUtil.f, looks up columns with CursorUtil.e, and releases the statement with w(). The logic is sound, but the names say nothing. The comment "takes the same k1 path" also only makes sense to someone who already knows what k1 means.

Each of these names has a clear standard counterpart. EntityInsertionAdapter and RoomSQLiteQuery live in androidx.room, and CursorUtil and DBUtil in androidx.room.util. SupportSQLiteStatement is in androidx.sqlite.db. The overrides become createQuery and bind. The statement calls become bindLong, bindString and bindNull. The insert call becomes insert, and the query calls become acquire, query, getColumnIndexOrThrow and release. The cancellation signal comes from SupportSQLiteCompat.Api16Impl.createCancellationSignal(), so I need to import SupportSQLiteCompat. I could instead keep thin local shim classes under the old package names that forward to androidx. That would leave the hard-to-read names in every DAO and give us a second API surface to maintain, so I would rather rename directly.

The behaviour must not move at all. The binding positions stay at 1 through 9 in the column order of the INSERT string. id and length stay bound as longs, and the other fields as strings. teacher goes through converter.teacherDisplayName and lessonPupilBehaviour through converter_1. detentionType is still the only nullable path: a null type skips converter_2, and a null name from the converter also ends in bindNull(8). attended still goes through converter_3 with no null check. The transaction stays as it is, with beginTransaction, then insert, then setTransactionSuccessful inside the try, and the end of the transaction in finally. The read side keeps looking up column indices by name once, before the loop. The finally block still closes the cursor and then releases the statement. The query keeps no ORDER BY. I will reword the k1 comment to say bindNull so it stays accurate.

The other DAO implementations, for Activity and Announcement and probably more, use the same short names. They need the same mapping in the same pass, or the project ends up mixing two vocabularies. I also need to check that nothing else in the project still imports the q7, u7 or x7 packages. If something does, removing those packages later would break it.

One risk is getting an overload wrong. q0 is used for both id and length, which look like long fields, so it maps to bindLong. G is only used on String values, so it maps to bindString. If any field were really an int or a double, the new call would need checking against its type. The calls in this class look consistent, but the compiler will confirm it.

A test should insert a list of Detentions and read them back through getDetentions. It should show that every field round-trips through the converters, compare results without assuming any order, and check that a null detentionType comes back null. It should also insert a row with an existing id and check that it replaces the stored row rather than failing. Finally, it should check that a converter throwing during insert leaves nothing committed.